ExpandListView and FixListView each carry their own copy of the same "measure every row" trick so a list can sit inside a ScrollView or another list. Other app classes repeat the same kind of boilerplate. I want these widgets to rely on one shared implementation, so fixes land in one place.

Today ExpandListView extends ListView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out all its rows instead of scrolling. FixListView has exactly the same override. The base component library already provides NoScrollListview, which I expect does the same job. I still need to check that its onMeasure uses an equivalent AT_MOST spec, so the measured heights don't change. If it does, the cleanest fix is to make ExpandListView extend NoScrollListview and drop the local override.

I keep both constructors and the class name, so XML layouts that reference ExpandListView keep inflating. I'm leaving out a static helper or another app-level base class, because the library class already exists and the holders and activities are being folded into shared bases in the same spirit. FixListView gets the identical treatment. A test should pin down that a list with several rows inside a ScrollView measures to the sum of its row heights, the same as before.